When no .plf firmware file is present in the product folder, the Flypad uploader task silently does nothing and never reports completion. Callers waiting on the listener hang. The task should always signal a failed finish to its listener when there is nothing to upload.

In onPreExecute the task creates an updater manager and looks up the first .plf file for the Tinos product via getPlfFile. If a file is found, the upload path runs, and some failures inside that branch already call notifyOnFinish(false). When no file exists, the outer condition simply falls through. No finish is ever reported, as the existing comment openly states. A listener that shows progress or waits for a result therefore never learns the task is over.

The smallest fix is an else branch on that outer check that calls notifyOnFinish(false). It reuses the same failure signal the inner error paths use, so callers need no new case. I also rewrite the comment to match the new behaviour. Other parts of the task may still assume a silent no-op, for example the background step or listener code that expects no callback, so those need a look. A test should confirm that with no .plf file present the listener receives exactly one onFinish(false).